SignInBrokerActivity does not compile. The import of ActivityResultContracts points to a package that does not exist. It also reads userManager.isSignedIn as a property, but UserManager apparently exposes isSignedIn as a function. The activity should build again without any change to how sign-in behaves.

There are two compile errors in the activity. The first is the import androidx.activity.result.ActivityResultContracts. The AndroidX class lives under the contract subpackage, so the correct import is androidx.activity.result.contract.ActivityResultContracts. The second is in the startup code. After it builds SignInRoute from the fromForgotPin and usernameStr extras, it assigns wasSignedIn = userManager.isSignedIn. UserManager probably now declares isSignedIn() as a function, so that property access no longer resolves. Calling isSignedIn() keeps the same meaning: wasSignedIn still records whether the user was signed in before the flow starts.

I'm fixing the call sites rather than adding an isSignedIn property back to UserManager. Other code across the project seems to be moving to UserManager's current API, for example accountUserId used as a wrapped id with .uuid. Any other callers that still read isSignedIn as a property need a look too. Since neither fix changes behaviour, the main check is that the module compiles. It is also worth confirming that wasSignedIn still reflects the pre-sign-in state when the activity is launched from forgot-PIN.